Content lambdas for buttons, text fields and similar composables are created through an opaque helper, `d8.b0_2.d`, whose name says nothing about its purpose. Readers have to guess that these calls build composable lambdas. I want these call sites to read as the Compose runtime API they stand for, so the UI code is understandable and easier to maintain.

In this lambda's button branch, `k1_2.h` gets a content lambda built by `d8.b0_2.d(composer, -1224981652, new IconContentLambda(...))`. That helper takes a composer, a stable integer key and a lambda body, which probably makes it the runtime's composable-lambda factory. The other files show the same pattern. There, `b0_2.d` is being pointed at `ComposableLambdaKt.composableLambda`, `b0_2.j` at `ComposerKt.invalidApplier`, and `b0_2.o` at `Updater.set`. So for this file I only need the `d` mapping.

I'm swapping the call for the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That matches how this file already writes `SizeKt.fillMaxWidth` and avoids touching the imports. I keep the key, the argument order and the flag word exactly as they are. That word is `(flags & 112) | 1572864 | ...` with the elevation shift. A different key would change group identity and recomposition, so it must not move.

Whether the `d8.b0_2` import is still needed here still needs a look. A test should check that the button still renders its icon content and recomposes when `onClick` or the painter changes.